The JalderelBridge interface types its callback parameters with the opaque names l_2 and b2_2. Any Kotlin or Java caller passing a plain lambda or function object has to deal with these unclear types. Neither the name nor the signature shows that the callback is a one-argument function returning nothing. The callback parameters of callMethod, callMethodWithParam and their DefaultImpls helpers should use the standard Kotlin one-argument function type returning Unit. Then implementers and callers can pass ordinary lambdas, and the API is readable. The FontLoader, SaberTraceConfig and Event classes need the same cleanup.

Today JalderelBridge imports yi2.l_2 and zh2.b2_2 and declares each callback as l_2<Object, b2_2>. That appears in the abstract callMethod and callMethodWithParam and in the static DefaultImpls.callMethod and DefaultImpls.callMethodWithParam. Nothing in the names says what they are. From the shape of the generics, l_2 is probably a one-argument function and b2_2 is probably Unit. The same pairing shows up elsewhere, for example as the Typeface callbacks in FontLoader. I'll replace them with kotlin.jvm.functions.Function1<Object, Unit> and kotlin.Unit. I'm not adding a wrapper or adapter type, because the intent is plainly "function of one argument, no result." Kotlin compiles such lambdas to exactly that type, so callers gain interop for free. The behaviour of the default helpers stays as it is. callMethodWithParam still returns null without calling callMethod when the param is neither null nor a String. callMethod still does nothing and returns null.

This is a signature change on a public interface, so I need to check every implementer and caller of JalderelBridge. Each one that overrides callMethod or callMethodWithParam must switch its parameter type too, or it will no longer be an override. The other files that share the same l_2/b2_2 pattern change alongside. A test should confirm two things. First, a lambda passed to callMethodWithParam with a String param reaches callMethod. Second, a non-String param returns null and never invokes callMethod or the callback.